Several test classes each carry their own copy of the same waiting helper: wait for a condition, and treat a condition that throws because the game isn't ready yet as not met. Other tests inline that try/catch around waitFor. The wanted outcome is one shared version that every test can use, so the copies stop drifting apart and the tests read shorter.

Today MidletHarness offers waitFor with a BooleanSupplier, which can't throw checked exceptions. Every test that reads game fields by reflection therefore has to wrap the read in try/catch and return false on failure. Screens holds a copy of that wrapper as until, with a Callable and throws Exception. RecommendedListTest holds a private copy that throws InterruptedException. PkChallengeTest, BetweenRacesTest, ReplayTest and TournamentRaceTest spell the same try/catch out inline. The cause is simply that the harness lacks the wrapper.

I'll add a public static until(Callable<Boolean>, long) to MidletHarness that delegates to waitFor and counts any Exception as not yet met. I'll declare it with only InterruptedException, matching the RecommendedListTest copy, so callers like Screens keep compiling. Then Screens and the other tests static-import it and drop their copies. I'll also rewrite the inline blocks as lambdas. The unused Callable import in RecommendedListTest goes away.

The behaviour has to stay the same: a false result and an exception are treated alike, and a timeout still returns false. A test should check that a condition which throws at first and later returns true makes until return true.